Logger2 calls across the codebase use a jumble of method names for the same few levels: logInfo, infoFormat and i for info; logf, log and d for debug; e for error. This makes the code harder to read and search. We want one consistent, level-named set (info, debug, error) used everywhere.

In GameApplication.onCreate, the start-up message goes through Logger2.logInfo. The reyun SDK account-id message, a format string with one argument, goes through Logger2.logf. Other classes reach the same levels through i, d, e, log and infoFormat, so info and debug each have several spellings. Sometimes one class, such as LogoutReceiver, mixes logf and log. I'm moving the call sites onto info, debug and error, keeping the tag, the format string and the varargs as they are. logInfo becomes info, and logf becomes debug, which treats the account-id line as debug output.

Logger2 itself still needs a look. It must offer info and debug overloads for (tag, message), for (tag, format, args…), and debug for a single message. Until every caller, including files not in this set, has moved, I'd rather keep the old names delegating than delete them outright. A test should check that formatted debug and info output still substitutes %s arguments the way logf and infoFormat did.